The login screen's Facebook code, covering login, the gift-share callback and result forwarding, refers to the Facebook SDK through short, unclear names such as h, j, g and b_2, and through methods such as a() and c(). These are not the SDK's documented public API. The code is therefore hard to read and review, and it probably will not build against the SDK as published. The screen should use the SDK's public classes and methods, matching the other activities and the Facebook manager. Login, sharing and the pendingSharing behaviour must stay exactly the same for users.

Here is what LoginActivity does now. In onCreate it sets giftShareCallback to an anonymous h<b_2.a_2>. Its onSuccess clears pendingSharing and uses up one gifted item, and its onError, which takes a j, also clears pendingSharing. launchFacebook reads the token with AccessToken.a(). When there is no token, it sets pendingSharing to 2 and facebookNewLogin to 1, then starts a login with g.c().a(this, ["public_profile"]). When a token exists, it calls facebookGiftShare straight away. onFacebookLogin does the same token check, plus a check on facebookManager.hasFacebookUser(). onActivityResult hands results to callbackManager.a(...) after calling super. The problem is only the names: none of them says what it is.

The callback's signatures, the login call and the result hand-off show which public API each name stands for. h is FacebookCallback, j is FacebookException and b_2.a_2 is Sharer.Result. AccessToken.a() is getCurrentAccessToken(). g.c().a(activity, permissions) is LoginManager.getInstance().logInWithReadPermissions, and "public_profile" is a read permission, so the read variant is the right one and not the publish variant. callbackManager.a(...) is CallbackManager.onActivityResult. I am keeping this a pure rename and not restructuring the flow. The pendingSharing states and the facebookNewLogin flag are subtle, and a rename leaves them exactly as they are.

This file cannot change alone. AbstractMasterActivity declares callbackManager and registers giftShareCallback on the ShareDialog, so those field types have to become CallbackManager and FacebookCallback<Sharer.Result>. Otherwise the assignment in onCreate will not type-check. ShareActivity and FacebookManager use the same SDK types, so they move to the public names at the same time. I still need to check where giftShareCallback is declared, and confirm its generic type agrees with the callback built here. I also need to check that the onCancel override keeps clearing pendingSharing, since the comment says every outcome does. Any other Facebook or Play services call in the project that still uses short names has to be found before the build is clean.

A test should first confirm that the project compiles against the standard SDK. Then it should pin down the behaviour. With no current token, launchFacebook sets pendingSharing to 2 and facebookNewLogin to 1 and starts a read-permission login for public_profile. With a token, it goes straight to the gift share. onFacebookLogin starts a new login when there is no token or no known user, and otherwise shows the progress dialog and queries the user. A share success uses up a gifted item and clears pendingSharing, and a share error clears it too. onActivityResult still forwards to the callback manager after super.